The family list adapter loads its rounded avatars through Glide using types and one-letter method calls with unclear names (`m`, `h_2`, `.a(...)`). It also mixes two image helpers, taking its request manager from one and its rounded options from the other. That makes the code hard to read and tied to names nobody can follow. I want the adapter written against Glide's normal public API and getting everything from one helper, with the avatar looking and behaving exactly as it does now.

Right now `FamilyListAdapter` keeps a request manager typed as `m` and options typed as `h_2`. The constructor takes the manager from `ImageLoader.getRequestBuilder(context)` in the networks.traditional package. It takes the rounded options, with a 10 dp radius, from `ImageLoader2.getRoundedOptions`. In `convert`, it chains `.a(url).a(options).a(imageView)` to put the avatar, resized to 150, into `R.id.header`. The calls do the obvious thing, but nothing in the names says so, and using two loader helpers for one request is confusing.

I'll type the fields as Glide's `RequestManager` and `RequestOptions` and spell the chain as `load`, `apply` and `into`. I'll also take the manager from `ImageLoader2`, which already supplies the options, and drop the old `ImageLoader` import. I could keep the old helper and only rename the calls. But that would leave the adapter depending on two helpers, and the sibling adapters (family ranking, room list, activity topic) are moving to `ImageLoader2` in the same pass. Keeping them consistent matters more. I still need to confirm that `ImageLoader2.getRequestBuilder` returns a `RequestManager` and builds it from the context the same way the old helper did.

Behaviour must not change. The URL is still resized to 150, the same rounded options are applied, the target is still `R.id.header`, and the header click listener and name text stay as they are. A test should bind a `FamilyBean` and check that the resized avatar URL is loaded into the header view with the 10 dp rounded options. It should also check that tapping the header still reaches the adapter's child click listener.